The small string and hash helper is reached under inconsistent names today. The package is c0, and callers use c0.IntHashUtils, c0.a_2 or c0.Strings, with methods n, t and appendAll. Callers should share one clearly named helper in a sensibly named package, so toString and hashCode code reads plainly.

ConnectionSpeedTestSession.toString builds its text with a StringBuilder and ends by calling IntHashUtils.n from c0, passing the builder, the error field and a closing ")". The name n says nothing about what it does. Other classes reach what looks like the same helper under c0.a_2 (n and t) or c0.Strings.appendAll. DnsRuntimeSettings already calls c0.IntHashUtils.concat. The duplicated, unclear names make value-type code hard to read.

I am moving the helper to util.IntHashUtils, with concat for the builder-append-and-close call and hashInt for the int hash step. That way every caller, not just this class, points at one name. Here I only change the import and the n call. The output text should stay the same, assuming concat behaves as n did, which still needs a check, including a null error. Every other file that imports c0 needs the same edit. A test should check the exact toString output with a null and a non-null error.